On the mission screen, collapsing the scenes section does not animate smoothly down from its current height. It should shrink from its expanded size to just the header over the animation. Also, the visibility of the related-downloads control can show stale results when the "can play" state toggles. It should always reflect the latest state.

In collapseScenes, the ValueAnimator is built with ofInt and only one value, the header height. With a single value the animator has no explicit starting point to interpolate from, so the collapse does not run from the group's real height. I'll pass scenesGroup.height as the start value and getScenesHeaderHeight as the end. The update listener, which writes the animated value into layoutParams.height and calls requestLayout, can stay as it is. The collapse should visibly shrink from the current height to the header height, and the icon handling is unaffected.

The visibility stream uses canPlay.flatMap. Each true emission subscribes to getRelatedMissionsNeedingDownload(...).flatMap(areDownloadsAvailableObs), which likely keeps emitting. Earlier inner streams stay subscribed, so after canPlay flips to false, an older inner stream can still push a visible state over the GONE. switchMap drops the previous inner subscription on each new canPlay value, so only the latest one drives visibility. The labeled returns need to become return@switchMap. A test should toggle canPlay true, then false, then emit from the old inner source and check that the view stays GONE.